HsImageView misbehaves when it is reused, for example in recycled list rows. Created from code with only a Context, it never gets its dependencies injected. Once it has been detached it cannot start new background image work. A late result from an earlier image request can overwrite the image that was set more recently. When the street-view lookup fails, the view shows nothing. Reused views should always show the latest image they were given, or the default image on error.

Right now the single-argument constructor only calls init(null). Unlike what I expect the attribute-based constructors do, it skips the injector, so any injected collaborators stay null when the view is built in code. I'll add the same guarded injection there. It is wrapped in isInEditMode() so layout previews don't try to cast the application to Injector. I should still confirm the other constructors inject the same way. In onDetachedFromWindow the code calls disposables.dispose(). An RxJava CompositeDisposable that has been disposed throws away every later add, so a view that is detached and then reattached can never start new subscriptions. Switching to clear() cancels the pending work and keeps the container usable.

The stale-image problem happens because a new load never cancels the previous one. In setHasImage, the street-view subscription or an earlier Picasso request can finish after a newer call and replace the image. So at the start of setHasImage, setImageUrl and setImageUrlWithCallback I clear the disposables. In setHasImage I also cancel any Picasso request aimed at this view. In the street-view error handler, besides logging, I set defaultImage's drawable so the view isn't left blank. A test should check three things. A view detached and reattached still loads a street-view image. Calling setHasImage twice quickly shows only the second result. A failed lookup shows the default drawable.